In the camera screen, the field that holds the photo waiting to be uploaded is called `uploader`, but its getter is `getImageData()` and it holds a `FileBody`, not something that uploads. The bitmap scaling helper also carries float casts that do nothing. Both confuse readers and raise compiler/IDE warnings. The name and the code should say plainly what they hold and do, with no change in behaviour.

Today `CameraActivity` keeps the photo as `FileBody uploader`, assigns it when the captured file is wrapped after the camera returns, and hands it out through `getImageData()`. The name suggests an upload helper, which misleads anyone reading the result handling. I'll rename the field to `imageData` so it matches its getter. The field is private, so only the declaration, the getter and the assignment in the result path need updating. Callers go through `getImageData()`, which keeps its name.

In the scaling helper, `(float)(dstWidth/w)` casts only after the division. If `dstWidth` is an int, as it probably is, the cast adds nothing over the implicit widening into a `float` local, so I'm dropping it. This is only about the redundant cast. The result still comes from integer division, so a non-integer ratio is truncated, and that needs its own look. The same kind of redundant-cast cleanup is going into `QueryString` and `IntentUtil`. A test would just confirm that `getImageData()` returns the `FileBody` for the saved photo after a capture, and that the scaled bitmap dimensions are unchanged.